The fragment's data binding setup passes hard-coded integer ids (17, 14, 3) for the view model, shared view model and click proxy. These numbers silently break or bind the wrong object whenever layout variables change and the ids get renumbered. The wiring should follow the layout's named variables so it stays correct across rebuilds.

Right now getDataBindingConfig in DebtInfoListFragment builds a DataBindingConfig with the literal 17 for viewModel. It then fills slot 14 with sharedViewModel and slot 3 with a DebtInfoListHolder, and it does each only if that slot is still null. The comment explains that these are binding variable ids, but nothing ties them to the layout. If a variable is added or renamed, the generated ids probably shift. The fragment would then hand objects to the wrong variables or to none, and the compiler would not complain.

The fix is to use the generated BR constants (BR.vm, BR.sm, BR.click) and import com.melnoro.account.BR. I keep the put-only-if-absent logic exactly as it is, so values placed earlier still win. The same literal pattern appears in other fragments, such as AboutUsFragment, AccountBookListFragment and BillInfoSearchFragment, which uses BR.fragment. They should all switch together. I still need to check that the layouts declare variables named vm, sm and click. A test should confirm that the config's params hold the shared view model and the holder under those BR ids.